An inflated table cell cannot keep top-aligned children. If its layout declares start/top gravity, the cell still recentres everything vertically, so a layout that means to pin content to the top is silently overridden. Cells inflated from a layout should keep whatever gravity the layout gives them. Cells built in code should stay vertically centred.

Today `initCell` runs for both code-built and inflated cells. It replaces the gravity with `CENTER_VERTICAL` whenever the gravity equals `Gravity.START | Gravity.TOP`. The method's comment promises to keep what an inflating layout set, but that check cannot tell LinearLayout's default from a layout that asks for top/start on purpose. So an explicit top alignment is always lost. Orientation and background are not touched there, and minimum height is only filled in when it is 0, so gravity is the one attribute that breaks the promise. I could read the gravity attribute out of the AttributeSet to see whether it was declared. That is extra parsing for little gain. It is simpler to stop defaulting gravity in `initCell` and set `CENTER_VERTICAL` only in the code-built constructor, before `buildSubviews`. I also need to update the class comment so it no longer claims every row is centred.

The edge case is inflated layouts that set no gravity and relied on the implicit centring. Those rows will now align to the top. I need to go through the project's cell layouts and add center_vertical gravity where it is wanted. A test should check three things: a code-built cell reports `CENTER_VERTICAL`, an inflated cell declaring top|start keeps it, and an inflated cell declaring center_vertical keeps that.